Both toast banner composables, the marquee one and the blinking one, crash if `toast_banner_text_color` holds a string Android cannot parse as a color, such as a typo or an unsupported format. A bad color value in the banner data should not take down the screen. The title should still render, using the same white fallback already used when the color is missing.

Today `BasicMarqueeToastBannerContent` and `BlinkingToastBannerContent` each read `item.toast_banner_text_color`. When it is null they use `Color.White`. Otherwise they pass it straight to `android.graphics.Color.parseColor`, and the comments next to that call already note that it throws `IllegalArgumentException` for a string it cannot read. Nothing catches that exception inside the composition, so one malformed color string from the backend crashes the app.

The simplest fix keeps the existing null check and wraps the parse-and-wrap call in `runCatching`, falling back to `Color.White` on failure. That matches the missing-value behaviour, so there is one fallback color, not a second one. I prefer this to a separate validation step, like a regex for hex strings, because `parseColor` also accepts named colors and a regex would turn some of those away. `runCatching` will catch any throwable, not only `IllegalArgumentException`. That is acceptable for a display color. Valid hex and named colors still parse as before. I need to fix both call sites and reword the old "must be a hex string" comments, which will no longer be true. A test should render each banner with an invalid string such as "notacolor" and an empty string, check that nothing throws and the text comes out white, and check that a valid "#FF0000" still comes out red.